The Realm-backed model classes, including the smart editor's workbook history, use names for the Realm API whose meaning is unclear, such as t_2, a0_2, j0_2, C0, A0, H0 and single-letter query calls. Nobody can tell from the code what opens the database, what starts a transaction, or what a query filters or sorts by. These classes should be written against Realm's ordinary public names so they read plainly and match the library's documentation. Behaviour should stay exactly the same: the same rows are stored, found, sorted and deleted.

SmartWorkBookHistoryModel extends a0_2 and works through t_2. C0() gets an instance. A0 takes a t_2.a_2 callback whose execute calls s0 to store the model. H0 starts a query on a class. e filters by field, m filters against an array of values, and i returns the first match, while h returns the results sorted with j0_2.DESCENDING. In remove, i on the instance and E bracket a transaction. From how they are used, these are Realm's getDefaultInstance, executeTransaction with Realm.Transaction, copyToRealm, where, equalTo, in, findFirst, findAllSorted with Sort, beginTransaction and commitTransaction. The base class is RealmObject.

The main trap is that the same short name means different things depending on the receiver. i on the Realm instance begins a transaction, but i on a query returns the first result. I have to map each call by its receiver, not by its name, or remove will end up calling findFirst where it should open a transaction. I am keeping this to a rename only. Call order, the field names "path", "userId" and "lastTime", and the descending sort all stay as they are. Mixing a rename with changes to transaction handling would make both harder to review.

The same names run through the other Realm model classes, so those change together with this one. SpreadWorkBookHistoryModel also implements l0_2, which becomes SpreadWorkBookHistoryModelRealmProxyInterface. Its constructor checks for m_2 and calls a(), which becomes RealmObjectProxy and realm$injectObjectContext. LessonPlayHistoryModel uses lambdas for A0, while DownloadResourceModel passes anonymous t_2.a_2 callbacks as this class does. Other callers of these short names probably exist elsewhere in the project and still need a search, so that no class keeps importing them.

A test should check that the project builds against the Realm library with none of the old imports left. It should also check the behaviour. get(path, userId) returns the matching row. get(userIds) returns only rows for those users, with the most recent lastTime first. remove(path) keeps deleting until no row with that path is left, so a path stored under several users ends up fully removed. add stores a copy that a later lookup can find.